In the lessons drawer's backup upload code, the local variable holding the backup file is named `uploadFile1`. The name looks copied from a sample and suggests there are several files when only `backup.txt` is sent. It should say plainly what it holds, for readers and maintainers.

The backup routine builds a URL to the web service with the `bckp` action and the activation user id. It then creates a `File` for "backup.txt" in the app's files directory and passes it to `MultipartUploader.addFilePart` under the field name "file". The variable is called `uploadFile1`. The trailing digit hints at a series of uploads that does not exist, and the name says nothing about the file's role. I'll rename it to `backupFile`. That matches the literal file name and the `act=bckp` request, so the intent is clear.

This is purely a local rename. The variable is probably used only in the `File` construction and the `addFilePart` call inside this try block, but I'll confirm there are no other references in the method before renaming. The form field name "file", the header, the URL and the response handling stay the same, so upload behavior doesn't change and no new test is needed.